Downloads can't yet be written into the per-platform folders (Facebook and the others). The saved file has to come from whatever stream the download produces, so users can find and share it later. That means there needs to be a plain way to move the bytes from that stream into a file in the right folder.

Right now Utils knows the folder names in FOLDERS, creates them with folder(name).mkdirs(), and can share a saved file through FileProvider. There is nothing for getting bytes into those folders. The download code probably holds an InputStream, from a connection or a content resolver, and an OutputStream to a file under folder(...). I'll add a small static copy(InputStream, OutputStream) that reads into an 8192-byte buffer and writes each chunk until read returns a non-positive count. It throws IOException so callers decide how to report a failed save. Java 9's transferTo would be shorter, but older Android API levels don't have it. Pulling in a library for a few lines of code isn't worth it either.

The method does not close either stream. Callers have to close both, ideally with try-with-resources, and I need to check each call site for that. The loop stops on -1 at end of stream. It would also stop on a read that returns 0, which only happens with a zero-length buffer. A test should copy input larger than the buffer, and empty input too, and check that the output matches byte for byte.